The onVisibilityChanged view helper registers its global layout listener on the window's ViewTreeObserver and never takes it off. The window outlives the view, so a view that leaves the window keeps its listener running and stays referenced. The listener should be active only while the view is attached, so that detached views stop reporting visibility and can be released.

Right now onVisibilityChanged adds an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener at call time. It keeps no handle to that listener and has no removal path. The lambda closes over the view and the callbacks. Since the observer belongs to the window and lives longer than the view, a view that is detached, for example when a fragment's view is torn down, stays reachable through the listener. Its listener keeps running on every later layout pass. There is a second problem: calling viewTreeObserver on a view that is not yet attached gives a temporary observer, and that observer is only merged into the window's one on attach.

To fix this I'll store the listener as a ViewTreeObserver.OnGlobalLayoutListener so the same instance can be added and removed. I'll hook it to an OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each using v.viewTreeObserver at that moment. I'll add it right away only if isAttachedToWindow is true, because the attach callback does not fire for a view that is already attached. A view that is not yet attached gets the listener when it attaches, so it never sits on the temporary observer. lastVisibility is shared across attach cycles, so reattaching does not report the same visibility again. The KDoc should say the listener is active only while the view is attached. A test should check the starting report when the view is already attached, and the first-attach report when it is not. It should also check that no callbacks fire after detach and that a change made while detached is reported after reattach.